The app sends and receives in-process broadcasts through its own `BroadcastSender` helper in `app.core`. That helper duplicates what the AndroidX local broadcast manager already provides. Every screen and fragment that sends or listens for app events should use the standard AndroidX local broadcast API, so there is one well-known event bus to maintain. Language changes, database changes, permission requests and similar events must keep working.

Right now `InputTextActivity` sends the "NOTIFY_REQUEST_RECORD_PERMISSIONS" intent with its permission callback through `BroadcastSender.getInstance(...).sendBroadcast`. It registers and unregisters its "LANGUAGE_BROADCAST" receiver the same way. The same pattern repeats in `TextTranslateFragment`, `QuickTranslatorActivity`, `HistoryActivity`, `HistoryConversationActivity` and `ConversationActivity`. The calls have the same shape as `LocalBroadcastManager`: `getInstance(context)`, `registerReceiver`, `unregisterReceiver`, `sendBroadcast`. So I can swap each call in place and change the import, without wrapping or adapting anything.

The catch is that senders and receivers must move together. If one side stays on `BroadcastSender`, its events silently stop arriving. So I update every sender and receiver across the project at once, including files outside these screens, and then check that no `BroadcastSender` reference is left. I keep the existing contexts, such as `getApplicationContext()`, `getBaseContext()` and the fragment's `getContext()`, and the existing register/unregister pairing.

The AndroidX localbroadcastmanager dependency probably needs to be declared in the build file. One thing still needs a look: whether `BroadcastSender` delivered on a different thread or synchronously, since receivers may rely on that. A test should check that a "LANGUAGE_BROADCAST" sent from one component reaches a receiver registered in another. It should also check that an unregistered receiver no longer gets events.